The BusinessHours flag named "hide" means the opposite of its name. True means the row is listed, and the class comment has to explain that FactoryBusinessDate keeps only rows where isHide is true. The flag should read the way it behaves so callers stop getting it backwards. The same goes for the vague local flag names in FactoryBusinessDate.

Right now BusinessHours has a boolean isHide that defaults to true, with isHide() and setHide(). FactoryBusinessDate sets it to true on every row it builds for an "Everyday" line. The class comment says only rows with isHide true are returned, so true actually means shown. The name invites anyone reading a caller to invert the logic. I prefer renaming the field, getter and setter to isShown, isShown() and setShown() over flipping the meaning and keeping "hide". A rename keeps every stored value and default exactly as it is: still true by default, still true when set from the Everyday branch. Nothing changes at runtime.

While I'm in FactoryBusinessDate I'll also rename isFrontOfDay to isEveryday and the isTrue merge flags to found, since they say nothing about what they track. All other callers of setHide and isHide, probably adapters or views, have to switch to the new names or the build breaks. A test should check that a new BusinessHours reports isShown() as true and that rows built from an "Everyday" line come back shown.